The friend list fragment carries leftover clutter that makes it harder to read. Its factory method takes a parameter called `param1`, which says nothing, even though the value is stored as "pageType"; the system message fragment has the same problem. There are also static helpers that only forward to instance members. I want the code tidied so each piece says what it means, without changing how refreshing, loading more or the retry button behave.

Today `newInstance(int param1)` puts `param1` into the arguments under "pageType". Renaming the parameter to `pageType` makes the call site self-describing and needs no change in behaviour, and `FgSystemMessage.newInstance` gets the same rename so the two fragments stay consistent. In the refresh listener, `onRefresh` sets `page = 1` and `onLoadMore` does `page++`, and then each calls the static `requestFriendData(FgMyFriend.this)`, which only calls `loadFriendData()`. Since the listener is an inner class, it can call `loadFriendData()` directly. The comments about resetting or incrementing before the request stay accurate, because the order of the page update and the load does not change.

The static `setPage` and `nextPage` helpers do nothing that direct field access doesn't already do. Inside this class, the listener already writes `page` directly. I plan to delete both helpers, along with `requestFriendData`. Before I do, I still need to search the project for any outside callers of these three static methods, because removing them would break the build there. Callers would probably just need to set the field or call `loadFriendData` instead. A test should check that pull-to-refresh requests page 1 and replaces the list, and that load-more requests the next page and appends it. It should also check that both fragments still read the "pageType" argument they were created with.